Case 1 of ComposableDispatchLambda should render the battery-optimization sheet content. Today it routes to the generic ActionButton.button helper. The sheet should be reached by its own name, so readers can see which composable runs and ActionButton does not hide unrelated UI.

ComposableDispatchLambda switches on a case index. For case 1 it passes `content`, the composer and the updated changed flags to `ActionButton.button`. ActionButton is turning into a small holder of forwarders: converters, icons and char and array helpers. Probably `button` only forwards to the battery-optimization sheet content, so the name hides what is drawn. Other call sites are being moved off ActionButton as well. ScreenContentLambda5 moves from `ActionButton.show` to the sheet function. The dismissal flag moves to MeCopilotScreenKt. The section calls move to IosStyle.IOSListSection.

I call `BatteryOptimizationSheetKt.BatteryOptimizationSheetContent` directly with the same three arguments. I keep `updateChangedFlags(changedFlags | 1)` unchanged, so recomposition behaves the same. The other cases, such as `contentSlot` and `deliveryStatusIcon`, stay as they are. I still need to check that the sheet function accepts `content`'s type the way `button` did, and that nothing else still uses `ActionButton.button`. A test should dispatch case 1 and check that the sheet's content appears.